The interface that login pages implement to receive results is named LoginCallback2. The name reads like a second version of LoginCallback, which is a different thing: the result that gets delivered. Anyone registering a page through KwaiAPIFactory.setLoginHandler, or implementing it as KwaiLoginView does, has to guess what the type is for. The type should have a name that matches its role as the login handler, in line with BindHandler and LiveHandler.

KwaiAPIFactory keeps its handlers as weak references. bindHandlerRef and liveHandlerRef are typed BindHandler and LiveHandler. The login one stands out: it is a WeakReference<LoginCallback2>, and setLoginHandler and getLoginHandler take and return LoginCallback2. The interface has one method, setLoginListener(LoginCallback result), and its own doc already calls it a page waiting for a login result set via setLoginHandler. So the role is a handler, and only the name is misleading. Next to LoginCallback it suggests a newer callback version, and it sits oddly beside BindHandler and LiveHandler. I'll rename the interface itself to LoginHandler. I won't wrap it in a new alias or leave the old name as a subtype, because that would keep both names alive.

This is a pure rename, so behaviour should not change. The weak holding, the getter that can return null, and the rule that passing null clears the reference all stay as they are. Every reference has to follow: the import, the field, the getter and setter in the factory, KwaiLoginView's implements clause and doc, the local variable in KwaiAPIImpl.onAuthCode, and LocalLoginRequest.execute's parameter. I still need to search for any other implementers or callers, including external app code that would break. A test should pin down that a page registered with setLoginHandler comes back from getLoginHandler and receives the result.